Copying bundled assets to storage misbehaves when a listed name is a folder. Before the code checks whether the name is a folder, it has already created or truncated a destination file of that name, and that file is never closed. The GPX track copy also silently swallows copy errors, so callers never learn that a copy failed. Separately, both word-capitalising helpers crash when the input has adjacent spaces. Folders should leave no trace, streams should always be closed, copy failures should reach the caller, and double spaces should not cause a crash.

In both asset copy routines, the public one that uses appPath and the private one that reads from "GPXTracks/", a FileOutputStream to destinationSDCardPath plus the filename is opened at the top of each loop iteration. The assetManager.list check comes after that. When the name turns out to be a folder, the copy is skipped, but the destination is already created or truncated, and the stream is never closed because the only close() sits inside the finally of the copy branch. So each folder entry leaves an empty file behind and leaks a file handle. The fix is to open the output stream only inside the non-folder branch, within the try, so that a folder touches nothing on disk.

Moving the open inside the try means it can throw before destinationStream is assigned. I keep the variable initialised to null and close it in the finally only when it is not null. The input stream is still closed there in every case. I prefer this to try-with-resources because it keeps the existing structure and the declared-outside variable of the public overload. In the private overload I also drop the catch that ignored every exception. The method already declares IOException, so read, write and open failures now propagate the way they already do in the public overload, and the caller can react to them.

convertTextInSentence, and the lower-casing helper further down, split on a single space and call charAt(0) on every piece. Adjacent or leading spaces produce empty pieces, and charAt(0) then throws. Skipping empty pieces avoids the crash. As a side effect, runs of spaces collapse to a single space and a leading space disappears. I think that is acceptable for title-casing, and I update the Javadoc of convertTextInSentence to say so. How the trailing appended space is handled afterwards stays as it is, and I should check that it still makes sense once empty pieces are skipped.

Tests should check several things. Copying a list that includes a folder name creates no file for it. A normal asset copies byte for byte and overwrites an existing file. A failing open or read in the GPX copy surfaces as an IOException rather than being swallowed. Inputs like "hello  world", " hello", and a string of only spaces return without exception and with the expected capitalisation for both helpers.